PackageCollectionActivity calls cryptic single-letter methods, a(...) on the load-state LiveData and c(true) and d(true) on its LinearLayoutManager. These names are unclear, are probably not part of the public API, and make the code hard to read and maintain. The calls should use the named framework methods so the activity reads clearly and keeps working.

The activity subscribes to the view model's load state with getLoadState().a(this, ...), which sits next to a getPackageCollections().observe(...) call that does the same kind of job. That suggests a(...) is meant to be observe. initRecyclerView also configures its LinearLayoutManager with c(true) and d(true), whose purpose cannot be read from the names. I plan to map them to setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true) in that order. Before editing, I need to confirm that mapping against the RecyclerView library version the project uses, and that setAutoMeasureEnabled is still available there.

I am not adding wrappers or aliases. Calling the public methods directly is simpler, and they are probably what these calls were meant to be anyway. Other files using the same odd names probably need the same fix, and I should check them. A test should confirm that onLoadStateChanged runs when the load state changes, and that the list still measures and scrolls as it does now.